In the consent check that reads the stored IAB TCF strings, the vendor-consent flag is declared as a mutable variable with a throwaway default and assigned later. This reads oddly and draws an IDE warning. It should be a single read-only value, with the consent result left unchanged.

Right now canShowAds declares hasAdsVendorConsent as a var set to false at the top. It then reads the purpose and vendor strings from the default SharedPreferences. Only after that does it assign the flag from hasAttribute(vendorConsent, 755). The initial false is never read, because the assignment comes before the first use in hasConsentFor. The var exists only to be overwritten once. It is inconsistent with hasAdsVendorLI on the next line, which is already a val.

I'll drop the early declaration and declare the flag as a val at the point it gets its value, mirroring hasAdsVendorLI. I considered keeping the var and just removing the default, but Kotlin would still flag it as never reassigned, so a val is the clean choice. Behaviour doesn't change: the same value comes from the same call with the same vendor ID, and it feeds hasConsentFor as before. Nothing else in the function needs to change. No new test is needed beyond whatever already checks canShowAds for consent present and absent.